In BaseUserViewModel, the error handlers for the API call, city, country and document-type loads store the result of getClass().getEnclosingMethod() in a local variable named `id`. The name suggests an identifier, but the value is a reflection Method, which makes these handlers misleading to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Each of these handlers does the same thing: it asks the class for its enclosing Method and, if that is not null, passes the method's name to handleApiError together with the error and this. onDocumentTypesError first calls setLoading(false). The existing comment says getEnclosingMethod() returns null for a top-level class, so in that case nothing is reported. The only problem is the local name `id`. It is a Method, not an identifier, so a reader who sees id.getName() could easily think an identifier is being looked up. I am renaming it to `method` in all four places. I am not extracting a shared helper, even though the block is repeated, because this is a readability pass, the same kind being done in other view models for names like `abc`, `bu` and `qryA`. Folding the handlers together would widen the change beyond naming.

The renamed variables are all local, so there is no effect on callers, on the null check or on setLoading. No new test is needed. At most, an existing test of the error path should still show handleApiError called, or not called, exactly as before. I also want to confirm that nothing else in the file still refers to `id` in these handlers.